Browsing and downloading get stuck or show the wrong content in a few timing-dependent cases. A new search started while the previous keyword's next page is still loading can mix the old results into the new list, and the window title can report the wrong count. Switching hot-list tabs while the first page is loading can leave a tab without its page. When format checking is on and a video page has no stream map, the spinner never goes away and nothing tells the user. Each case should end cleanly, and tests should cover them.

Paging in the search screen and the hot list keys off `updateThread`. Today the search worker treats `updateThread == null` as "first page, replace the list" and anything else as "next page, append", and it writes `totalResults` from every response it parses. Starting a new keyword interrupts the threads in `threadPool` but leaves `updateThread` set. So when the new keyword's first page arrives while a stale next-page request is still recorded, it is probably taken as a page to append to the old list. A late page from the old keyword can also overwrite `totalResults`. The hot list's `getHotVideoNext` has the same gap when a tab is chosen mid-load.

My fix clears `updateThread` when a new keyword or tab is started. The worker then appends only when it is itself the thread recorded in `updateThread` (`updateThread != Thread.currentThread()` picks the other branch), and only that branch takes `totalResults`. An identity check is better than just nulling the field in more places. Nulling alone cannot tell an old request from the current one, but comparing against the current thread can, whenever a response arrives. The first-page branch no longer needs to clear `updateThread` itself.

The format lookup is the other stuck case. It runs on a worker that prepares a Looper and blocks in `Looper.loop()` so it can show the format dialog. Any exception is swallowed, and an `IOException` during the read just returns. The progress dialog stays up, no message appears, and the worker's loop never ends. The search copy also adds the -1 end-of-stream value into `bytesread`; the hot list already guards against that. On failure I rethrow the read error and handle everything in one catch. That catch posts to the UI thread to dismiss `progressDialog` and show the `canNotDownloadVideo` toast, then quits the worker's Looper. The dialog's `onDismiss` also quits that Looper, because the dialog ran on it. In the search screen, `showToast` prepares and runs a Looper of its own and blocks in it, so I'll move it to `runOnUiThread` instead. The cursor branches that never close when nothing matches get a `cursor.close()`. A cancelled sign-in should show the failure toast and close the list, which a test in the library tests checks.

The handlers should also cope with indented XML, and with text that the SAX parser hands over in several `characters` calls, as happens around `&amp;` or `&lt;`. I still need to check how each handler collects text. I expect it has to build up the chunks and trim the result, not keep only the last piece.

For the tests, I'll hold feed responses on the test server with `AppLauncher.server.feedsHeld` set to a latch. Then I can choose the "all" tab, or scroll to the end and run a new search, while a request is still pending, and release it afterwards. `tearDown` always counts the latch down so a failing test can't leave later tests hanging. The assertions: the all tab shows 10 entries and the local tab loads 10 again when chosen. The cycling search lists exactly its one result ("dave ") and the title reads "Search「cycling」: 1 results". A parse test checks that `totalResults`, the id, a title with an entity, a description, the video id, and the version info come through whole from indented input.

The failure test turns on `is_check_format` and long-presses the hot-list entry whose page lacks the stream map, then does the same from a "rehearsal" search. Each time it waits for the spinner to close and expects "This video cannot be downloaded." as the latest toast. `ShadowToast` is reset in between so the second check stands on its own.